The list screens load their data from the shop backend through plain http addresses: product lists by category, goods and shop search, recommended shops, a seller's goods, favourites, reviews, browsing history, idle items, the seller's goods and orders, account log and user orders. Each of these should use https instead, with the same paths, query parameters and paging. Newer Android versions refuse cleartext traffic by default, and a plain http request can fail outright or rely on a redirect that the client may not follow. Lists then show up empty or fail to load.

Each fetch method in this class builds its request address by joining a fixed string with runtime values. The values are the category id, the encoded keyword and seller id, province and city, the seller id with an optional category filter, the order status, and `page_now`. The result goes to a `DataServerGmy` call, and in some methods first to `print.string`. Every one of those fixed strings starts with the plain http scheme on the shop host. That covers both `index.php?controller=...` routes and path-style routes such as `index_api/Recommend_shop` and `seller_api/order_list`. Nothing between building the string and the call changes the scheme, so every list request goes out unencrypted.

The cause is just the scheme in those literals. The host repeats in every method, which makes it tempting to pull it into one base-URL constant and concatenate paths onto it. I am not doing that here. The same scheme change is also going into the other screens, such as Fragment1, Fragment2, Fragment4, DianpuMainActivity and the withdraw screen. Those screens use several different hosts and are also moving from a new Volley queue per call to `GMYMobileApplication.getRequestQueue`. A shared constant would mean reworking the host handling across all of them at once. Changing only the scheme keeps each change small and easy to compare, and a constant can come later as its own cleanup.

Within this file I change the scheme in every branch, not just the common path. The three branches that pick the category URL, the two search branches (`sousuo_type` goods vs `dp`), the two `com_from_dianpu` branches of the seller goods list, and the status-prefixed order list all need it. Missing one branch would leave one list broken on devices that block cleartext traffic, and that is hard to notice in testing. Everything after the host stays the same character for character. That includes `encodeParam` wrapping, `&page=` suffixes, the `status2` prefix built only when `order_status` is non-empty, and the `otherParams` maps.

I need to check a few things outside this file. `DataServerGmy` receives the full URL, so I should confirm it does not prepend or rewrite a scheme, and that its HTTP client handles https without special setup. I also need to make sure the backend actually serves these routes over https with a valid certificate. An http-to-https redirect is not something to rely on, because `HttpURLConnection` does not follow redirects that change protocol. Image and detail URLs returned inside the JSON may still be http. That probably needs a separate look, along with any network security config that currently allows cleartext.

Beyond this file, I should search the whole project for remaining `http://` literals pointing at the shop or API hosts. The goal is that no screen keeps talking plain http while the rest has moved. The other screens in this set are getting the same scheme change together with the shared request queue. Any still untouched should be brought in line.

A test should call each builder path and check the resulting URL, or at least capture what reaches `print.string`. It should cover each branch, including both search types, both `com_from_dianpu` values, and empty vs non-empty `order_status`. Each URL should start with https and otherwise match the previous path and query exactly. A simple source scan asserting no `http://shop.example` literal remains would catch regressions cheaply.